The binding class for the language screen doesn't plug into the data binding framework. Its lifecycle methods have short, unclear names, so the framework's own calls never reach them. The class can only be built by a caller that already holds the RecyclerView. A new binding is also never marked dirty, so the first bind doesn't happen unless something else triggers it. I want it built from just the root view, behaving like a normal generated binding: invalidateAll, hasPendingBindings, setVariable and executeBindings all work as the framework expects. The sibling bottom-sheet bindings need the same fix.

The class is built from a DataBindingComponent, the root View and a RecyclerView, and passes all three straight to the superclass. The override-style methods are named p, o, s, x and h, and they call u to schedule a rebind. What these names mean is unclear. p sets mDirtyFlags to 0x4 for a full rebind. o reports whether any flag is set. s handles field changes for slot 0. x accepts variable id 25. h runs the bindings and reads viewModel.languages directly as a field. The field comment says mDirtyFlags starts at 0, so nothing is pending until p or setViewModel runs.

The root cause is that none of these methods matches the framework's contract. The signatures differ too. s takes fieldId before the observable, while the framework's onFieldChange takes the observable before fieldId. x takes a ViewModel, while setVariable takes an Object. The framework therefore never dispatches into them. The constructor also expects views the caller has already found. Nothing marks a fresh binding dirty, and nothing tags the root view as owned by this binding.

I could keep the short names and add thin overrides that delegate to them. I could also leave the constructor as it is and make every caller look up the RecyclerView. Both keep two parallel surfaces alive and push view lookup onto callers. I'd rather rename the methods to invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind with the framework's exact signatures. Then I'd split the constructor: the public one takes only the component and root and calls mapBindings. A private one receives the mapped array, casts slot 1 to RecyclerView for the superclass, clears the tags on the RecyclerView and the root LinearLayout, calls setRootTag(root), and ends with invalidateAll so the first bind is queued. The quadalin.arch.mvvm.ViewModel import is no longer needed.

Edge cases come from mapBindings. The count I pass sets the array length, and it must be larger than the highest slot index the layout uses. For this layout that count is 3. Each cast has to match the real view type in the layout, or construction throws ClassCastException. The parameter reorder in onFieldChange matters: the body must read localFieldId and fieldId by name, so that only slot 0 with fieldId 0 marks the list dirty and everything else returns false. setVariable now receives an Object, so the id-25 branch probably needs to cast to LanguageViewModel before storing it. Other ids must still return false.

executeBindings should read the languages LiveData through getLanguages() rather than the field. I still need to check that LanguageViewModel exposes that getter. The bottom-sheet bindings for draft-chat menu, share-chat and edit-chat get the same treatment: renamed overrides, root-only constructors with their own counts, tag clearing, setRootTag and an initial invalidateAll. The edit-chat one has a slot that may be empty, so it needs a null check before the cast. Any code that still calls the old constructors or the short method names will need updating, so I should search for those callers.

A test should inflate the layout and build the binding from the root alone. It should then assert that hasPendingBindings is true immediately after construction and false after executeBindings. It should check that setVariable(25, viewModel) returns true and that another id returns false. onFieldChange should return true only for slot 0 with fieldId 0, and the recyclerView field should point at the layout's RecyclerView.